Play counts in book subtitles are formatted through two different helpers: one view model calls a standalone formatting function and another goes through a formatter object. Both should share one formatting path so the "播放" subtitles stay consistent and are maintained in one place.

Both view models build the same subtitle, made of plays, track count and whether the book is finished. In XMLYViewModel, I take `rawCount`, divide it by 10000 when it exceeds 10000L, and pass the result as a string to `formatPlayCount(...)`. TingViewModel does the same scaling but calls `PlayCountFormatter.format`. Two entry points for one rule invite drift, so I am moving to a single `formatPlayCount` extension on String in `io.legado.app.utils`. I prefer an extension to keeping the object because it reads naturally at each call site, and there is no state to hold.

The scaling and the rest of the subtitle template stay as they are. Only the formatter call changes, so `formattedPlayCount.toString().formatPlayCount()` must return exactly what the old helper did. I still need to check whether the old `formatPlayCount` or `PlayCountFormatter` has other callers before removing either of them. A test should pin the output for counts just below, at and above 10000, and confirm the subtitle strings are unchanged.